In the customer contact list screen, the database helper stays open on some paths. The else branch that returns true skips the close, and the code that loads the second record list never closes it. This leaks database connections and should be fixed so the helper is always closed after use.

In the method that ends with `notifyDataSetChanged()`, the branch that returns false calls `dbHelper.close()` before returning. The else branch returns true with no close, so every pass through that path leaves the helper open. To fix this I need braces on the else and a close call inside it, before the return. That mirrors the existing branch and keeps the early-return style.

In the loading code, `CusContactDao.query(dbHelper, ...)` runs for "type0=2" and the helper is not closed afterward. The results are already in `rds`, and the list-building that follows appears to use only that list. So I can close right after the query. It still needs a check that nothing later in that method reuses `dbHelper` without reopening it, and that the earlier query in the same method either closes or expects this close. A test should confirm the helper is closed after loading and after either outcome of the branching method.